The shared click listener that routes clicks by `kind` no longer matches the classes it casts to, so the build fails. Several members it calls on `MainActivity2` and `SubwayActivity` now go by other names, and `ControllerView` and `BaseDialog` take a type parameter, so the bare casts are no longer valid. The pause button, the rewarded-ad button, the view-mode toggle and the dialog click should all work as before, with the same behaviour for every `kind`, against the current names. This matters because nothing in the app can ship until the file compiles.

Today the listener switches on `kind` and casts `target` to the owning class. Kind 2 dispatches `ScreenAction.ClickPauseBtn` through a `ControllerView`'s store. Kind 3 rewards premium or ad-free users directly. For everyone else it shows the second or first rewarded ad on the host activity and then reloads. Kind 4 toggles between modes 0 and 1, and sends modes 2 to 4 back to the last mode. Kind 8 hands the click to `BaseDialog.a`. The logic is fine. The problem is that it names `hostActivity()`, `isAdFree`, `firstRewardedAd`, `secondRewardedAd`, `viewMode`, `lastViewMode` and `changeViewMode`, and those now appear to be `getActivity()`, `subscribed`, `rewardedAd`, `rewardedAdAlt`, `currentMode`, `previousMode` and `switchMode`. A sibling listener already calls `getActivity().finish()` on `MainActivity2`, which supports the new name.

I will only rename the references. I will keep every branch, condition and mode number exactly as it is. The first ad still reloads with `true` and the alternate with `false`, and a null ad is still skipped without a reload. For the generic classes I will cast to `ControllerView<*>` and `BaseDialog<*>` and not pick a concrete type argument. The listener only dispatches through the store or passes the dialog on, so a star projection is enough and does not tie this file to one state type. I should check that `BaseDialog.a` accepts a star-projected dialog.

I will also update the comment on kind 4 so it names `previousMode`. A test should check that kind 4 maps mode 0 to 1, mode 1 to 0, and modes 2, 3 and 4 to `previousMode`, and that any other mode does nothing. It should also check that kind 3 calls `rewardWithoutAd()` when either flag is set, and otherwise picks the ad according to `showSecondRewardedAd`.